The month widget, like the other home-screen widgets, keeps the colours it had when it was first shown. Changing the widget colour settings, such as the accent seed or the colour source, does not repaint a widget already on the home screen. Each widget should pick up new colours whenever the widgets are updated, so that users see their choice take effect.

Today provideGlance calls widgetColors(context) once, before provideContent. The composition then wraps everything in GlanceTheme(colors ?: GlanceTheme.colors) inside key(update). A WIDGET_UPDATES bump recomposes the widget and re-reads today and the first day of the week, but colors is a captured value that never changes. A colour-setting change followed by an update therefore leaves the old palette in place. I want the colours re-read on every update, starting from the value already loaded so the first frame does not flash the default theme. A shared helper in the widget utilities fits this: a produceState keyed on update that calls widgetColors again. The month widget passes its update and initial colors to it and feeds the result to GlanceTheme.

The date, agenda, week and upcoming widgets have the same problem, so they switch to the same helper. The comment on the month widget should also say that colours are read there now. A test should set a new widget accent seed and colour source, call updateAllWidgets, and check that the date widget's day text colour changes.